Two live-room test classes each set up fans-club membership themselves. Each one grants the user the balance the membership costs, then requests the opening and waits for idle. This setup is duplicated. Both should share one helper so that changes to the opening flow happen in one place.

Today FansClubMgrTest keeps its own private core getter and a private open helper. The helper sets the balance with FansClubServer.setBalance to MONTH_PRICE times the months, calls onOpenUpFanClubReq and runs idle(). FansClubDialogTest has its own copy of the core getter, and its join does the same three steps inline for one month with USER_OPEN_FANCLUB. Both extend LiveRoomTest, so the natural place for this is the base class. I'll expose core as a public val on LiveRoomTest and move open there, keeping the defaults of one month and USER_OPEN_FANCLUB. That way the existing calls keep working unchanged.

Then I'll delete the private copies and the IUnionFansclubCore import from both subclasses. ICoreManagerBase can also go from FansClubDialogTest. FansClubMgrTest still imports ICoreManagerBase, so whether it is still needed there needs a look. Join becomes a login followed by open(uid, anchorId). While I'm in FansClubMgrTest, I'll also switch the inline findFragmentByTag cast to the existing shownDialog helper. The tests themselves pin down the behaviour, so the existing dialog and manager tests should keep passing.